In the picture list screen, the field that holds the current selection is named `selectedPaths`. It actually holds image record ids: the adapter reports ids, `sharePictures` compares them with `getId()`, and `deleteByIds` consumes them. The name misleads anyone reading or changing the selection, share or delete code, and the adapter callback's `newNumbers` parameter is no clearer. I want the field and parameter names to say ids, matching how the values are used, with no change in behaviour. Names elsewhere in the app that describe the wrong thing should be cleaned up the same way.

Today `PictureListActivity` keeps `selectedPaths` as a list of strings. It is set from `onSelectionChanged(List<String> newNumbers)` in the adapter listener, which also drives `updateTitle` with the list size. `tv_del` and `tv_share` both treat a null or empty list as "nothing selected" and show a toast. `sharePictures` builds `selectedItems` by checking `selectedPaths.contains(ip.getId())`. `showDeleteDialog` takes a parameter also called `selectedPaths`, which shadows the field. It passes that parameter to `PictureDao.deleteByIds` and then resets `this.selectedPaths` to a new empty list before `loadPictures`. So the content is ids throughout, and the existing comments already say so. Only the names are wrong.

I'll rename the field to `selectedIds`. The callback parameter becomes `ids`, and the `showDeleteDialog` parameter becomes `selectedIds` too. I'm keeping the parameter shadowing instead of giving the parameter a different name, because the Javadoc already describes that shadowing and the `this.` qualifier on the reset keeps the two apart. The edited comment in `tv_del` should still say the list stays null until the adapter first reports a selection. That null check must stay, because the field isn't initialised before the adapter first reports a selection.

The field is public, so I need to search for any outside reference to `selectedPaths` on this activity and update it. While doing this I'll fix similar names in sibling screens, all renames only:
- In `PictureLookActivity`, `confirmDelete(String imagepath)` becomes `id`, since it goes to `deleteById`.
- In `ImageSplitterActivity`, `resultPath` and `savedPaths` become `resultName` and `savedNames`, because they hold file names, not full paths. The local `Uri filePath` that shadows the String field becomes `sourceUri`, which lets the leftover explanatory comment go.
- `HomeFragment`'s `downloadMissingPictures` and the `deletDownloadPicture` flag become `deleteMissingRecords` and `deleteMissing`, since the method deletes records whose files are missing.
- `CropActivity`'s log tag and `LineSplicingActivity`'s layout manager variable get meaningful names.

Nothing should behave differently. A test should check that selecting items updates the title count, that share and delete show the toasts when nothing is selected, and that share collects exactly the records whose `getId()` is in the selection. It should also check that deleting passes the selected ids to the DAO, clears the selection, reloads the list, and exits edit mode when no pictures remain.